Adapters built on the shared base RecyclerView adapter can already fetch strings from the context of the RecyclerView they are attached to. Drawables and colours still have to be fetched by reaching for an outside context. Adapter code, such as the chat screens being written now, needs the same convenience for drawables and colours. It should fail gracefully with an empty value when the adapter is not attached, rather than crashing. Subclasses also need direct access to the attached RecyclerView, which today is hidden, so they can work with the list they are bound to.

The base adapter records the RecyclerView in a private field. It sets it in onAttachedToRecyclerView and clears it to null in onDetachedFromRecyclerView. getContext derives the context from that field and returns null when the adapter is not attached. getContextString wraps that and returns an empty string without a context. That is the only resource helper. Adapters that need an icon or a tint colour must carry their own Context or go through a utility class, which duplicates what the base class already knows.

I want to add two siblings that follow the same null-tolerant pattern. The drawable helper returns null when there is no context, and the colour helper returns 0. Both go through ContextCompat rather than the raw Context methods, so theme and API-level differences are handled the same way in every adapter. I'll annotate the resource parameters and the colour return value so lint catches a colour resource id being passed where a colour int is expected. Returning 0 for colours is the weakest part: it is fully transparent, so callers must only use these while the adapter is attached. That holds for normal onBind paths.

I'm also making the RecyclerView field protected so subclasses can use it. I'm renaming it to attachedRecyclerView, because a generic name like recyclerView is probably also used for fields in the hosting screens. It is clearer for an inner adapter subclass to read a name that plainly means "the list I'm attached to". Every internal reference in the attach, detach and getContext paths has to follow the rename. A test should check that both helpers return null or 0 before attach, resolve real values after attach, and fall back again after detach.